After a failed request, the conversation history can still end with a Model turn that asked for tool calls which never got answers. The next question then resends that half-finished exchange. After a failure, the history should roll back to the last complete Model answer, one that made no calls.

In the failure handler, the cleanup loop pops trailing turns while the last one is not a Turn.Model. That stops at any Model turn, including one that carries calls. If the failure happens after the model asks for tools, for example while the calls run or on the follow-up request, the list can end with a Model turn whose calls have no matching Tool turns. Sending that history again is probably malformed, or it at least restates the failed question's work. The fix is to keep popping until the last turn is a Turn.Model whose calls list is empty. I write the check as a safe cast plus `isEmpty() != true`, so any non-Model turn also counts as "keep removing".

If no such turn exists, the list empties, the same as today with no Model turn. The comment needs to change to match. A test should fail a request after a Model turn with calls, then check that the history ends at the earlier call-free Model turn, or is empty if there is none.